On the channel screen, tapping a channel starts a subscribe or unsubscribe request and an animation. Nothing stops further taps while that is in flight, so quick repeated taps can move or duplicate items. A failed request also must not leave the screen ignoring taps. Separately, after a channel is dragged to a new place in the subscribed list, the order sent to the server is the order from before the drag, so the new order is not saved. Taps should be ignored only while a move is really underway, and a drag should save the order the user sees.

The click handler sends userGridView taps to removeSubscription and otherGridView taps to addSubscription. Each makes a network call, and only on a status 1 response does it start a delayed runnable that runs MoveAnim and updates the adapters. There is an isMove field, probably checked at the top of the click handler and cleared when MoveAnim's animation ends, but these paths never set it to true. So the guard does nothing, and a second tap can land on the same item while the first move is still pending.

I will set isMove to true just before calling addSubscription or removeSubscription. Every path that will not reach the end of the animation then has to clear it, or the screen stops taking taps. So after the response I assign isMove from body.status == 1. A status 2 message or any other status clears the flag, and success leaves it set for the animation. The catch blocks of both request methods clear it too, as do the catch blocks inside the delayed runnables, where a failure in MoveAnim or setRemove means the animation's end callback may never run. I still need to confirm that MoveAnim really clears isMove on animation end. If it does not, a successful move would lock the screen.

onDragStop builds the comma-joined subscription ids straight from userChannelList. At that point the list probably still holds the order from before the drag, so the server gets the old order. I will copy the list, move the element with remove(from) followed by add(to), and build the string from the copy. I chose a copy rather than editing userChannelList because the adapter most likely manages its own reordering, and changing the shared list here could move the item twice. For the same reason I need to check that userChannelList really is still unmoved when onDragStop runs. If it were already updated, this would apply the move twice. When from equals to, the copy keeps its order. The remove-then-add also stays in bounds for any valid to index, because after the remove, add accepts any index up to the shortened list's size, which equals the last valid index. The leading placeholder entry stays at index 0 as long as the drag never involves position 0.

Tests should cover these cases. A second tap during a successful move is ignored. After a status 2 response, a thrown request, or an exception in the runnable, the next tap works again. Dragging from one index to another sends ids in the new order, with the placeholder first.